In the handwriting dialog, the helper that writes the signature image to disk is named as if it writes JPEG, but it always writes PNG and the file it saves ends in ".png". The name misleads anyone reading the save path. It should be named for what it does, and saving should behave exactly as it does now.

When the save button is pressed, the handler exports the view to a bitmap, asking for JPEG. It builds a "tmpimg" plus timestamp name ending in ".png" and crops the bitmap with cutImage. It then calls saveToJpg. That method's own doc comment admits that, despite the name, it always writes PNG at quality 100. So the name is wrong, and comments at both the call site and the method have to explain the mismatch. I prefer renaming the method to saveToPng over making it actually write JPEG. The ".png" filename and whatever reads the saved file probably expect PNG, and changing the format would be a behaviour change, not a cleanup.

The method is private, so the only caller to update should be the save handler. A quick search for other references is still worth doing. I'll also trim the doc comment to say plainly that it writes PNG, since the "despite the name" remark no longer applies. The call-site comment about the JPEG export request stays accurate, because the exportToBitmap call is left alone. Other files are getting the same kind of clarity renames. Behaviour should not change: the file name, the format, and the dismiss-after-write order all stay the same. That is all a test needs to confirm.